Uploading survey photos, and submitting the survey after, goes wrong when the server misbehaves. If the server answers with an HTTP error status, the screen can crash instead of showing the server-error message. If the server answers without "Success.", the other photos keep going up and the spinner stays stuck. A second photo selection after a finished upload sends nothing and leaves a spinner the user cannot dismiss. Each failure should show the server-error alert, or the failed-upload toast for submit, and close the spinner. A fresh selection should upload from its first photo.

Today UplaodImageFiles sends photoPaths one at a time, driven by imageIndex. In onResponse it increments imageIndex and calls UplaodImageFiles again before it looks at the reply. Only then does it call response.body().getMessage().equals("Success."). On an error status Retrofit hands back a null body, so that dereference throws inside the callback. That is outside the try/catch around the enqueue, so nothing catches it. The submit callback has the same problem with response.body().getResult().equals("Success"). When a body does arrive but says something other than "Success.", the chain has already moved on. The else branch then shows the server-error alert with the non-cancelable progress dialog still up.

The second problem is the index itself. The field comment says outright that imageIndex is not reset when a new selection is picked. After a complete upload of, say, three photos, imageIndex is 3. A new selection of any size then hits the imageIndex >= photoPaths.size() check and returns at once. The spinner is probably shown just before that check, and per its own comment it is only closed on final success, on failure or on exception. So it stays on screen and the user cannot dismiss it.

My fix is to make a reply count as success only when the body is non-null and its message is "Success.". I'll compare with the constant on the left so a null message is also handled. Only in that case do I advance imageIndex and start the next upload. Any other reply is treated like onFailure: dismiss the dialog, show server_error and stop. I could have kept the eager advance and only added a null check. But then a rejected photo would still be followed by the rest, and the index would no longer mean "photos the server has stored", which is what I want it to mean. The submit check gets the same null-safe comparison against "Success".

For the index, onActivityResult resets imageIndex to 0 right after replacing photoPaths. A new pick is then sent from its first photo. The early-return branch should also dismiss loading. The recursive call from the last success lands there, and so does pressing upload with everything already sent, so it must not leave a spinner behind. The last-photo branch still dismisses and shows "Image Uploaded Successfully". Dismissing twice on that path should be harmless, but I'll keep the ordering so the alert still appears. Both Log.v calls pass t.getMessage() or e.getMessage() straight through, and a null message there probably throws too. I'll wrap them in String.valueOf. I'll update the field and dialog comments to match the new behaviour.

The same chaining code lives in UploadImageFiles, and it needs the identical treatment. That means null-safe checks for both the upload and submit replies, success-only advancing, dismissing on the else branch and on the early return, and String.valueOf in its log call. Its comment about imageIndex only growing becomes wrong and needs rewriting. I still need to look at where that class resets imageIndex on a new selection, because its comment will claim a reset to 0.

Tests should pin down the error-status path. Pick two photos and make the server answer with an error status. Upload should end with the server_error alert and no busy dialog. Submit should end with the " Failed to Upload Server" toast and no busy dialog. Then, with the server healthy again, a fresh pick should upload successfully. The existing upload helper waits for an alert text that an earlier run may already have left showing. It should instead wait for a newer dialog than the one present before the click, so a stale success alert cannot satisfy it.